The media app's login provider no longer compiles against the shared OAuth configuration base. The repository type it takes has been renamed, and ACR values are now supplied as an overridable property instead of a getter. The media login still has to send its own ACR values.

MediaLoginProvider extends AuthConfig and hands a ServerConfigRepository and an AppInfoProvider to the super constructor. It overrides getAcrValues() to return the fixed "regLink:mobileApp_media_registration" string. AuthConfig now takes a ServerRepository and exposes acrValues as an open String? property whose default is null. That means the old override and the old constructor parameter type both fail to match. The fix is to switch the import and the parameter type to ServerRepository, and to override the acrValues property.

One snag: the class already keeps its constant in a private field named acrValues, and that name would clash with the overridden property. I rename the field to mediaAcrValues and have the getter return it. I could inline the literal in the getter, but keeping the named field preserves its doc comment. Narrowing the type to non-null String in the override is fine. A test should check that acrValues returns the media registration string. It should also check that everything else, such as the redirect URIs and the client ids, still comes from AuthConfig unchanged.